Binding-class constructors name their view array inconsistently: obj, objArr, object. The array holds the views collected for each binding slot, but none of those names says so. That makes the index-to-view casts harder to read and check. The QuickEventChangeDialogBinding2 constructor should use the same clear, shared parameter name as the other binding classes, with its behaviour unchanged.

The QuickEventChangeDialogBinding2 constructor takes an Object[] named obj. It passes entries 4, 6, 1, 8, 7, 5, 10, 2 and 9 to the superclass in the superclass's parameter order. It then casts entry 0 to RelativeLayout for root and entry 3 to EmptyStateView for emptyState. The name obj says nothing about what the array holds, and the sibling bindings use objArr or object for the same role. I am renaming the parameter to bindings to match how the other binding classes are being aligned.

This is a pure rename. Every index and every cast stays exactly as it is. That matters because an index that ends up on a view of the same type would still compile but wire the wrong view into a field. The risk is a missed reference, which the compiler would catch as an unresolved obj. The only other thing to watch is the separate View parameter, root, which must not be confused with the this.root field. No test needs new behaviour pinned, but existing inflation of this dialog should still find each view and the empty state.